The search-contact screen binds its views to IDs such as mEtFirstName, mEtLasttName, mmLLEdit and warningLabel, and these no longer match the layout's resource IDs. That breaks view binding for the screen. The layout now uses snake_case IDs shared with the other contact screens, and the search-contact bindings need to point at those IDs again so the screen builds and its fields resolve.

The search-contact activity uses ButterKnife @BindView annotations with camelCase resource IDs that mirror the Java field names: mEtFirstName, mEtLasttName, mEtPhone, mEtEmail, tvEmployee, mmLLEdit and warningLabel. The layout resources are moving to snake_case IDs, so these R.id references stop resolving. The sibling edit screens now bind et_first_name, et_last_name, et_email and ll_edit_contact. I update only the annotation arguments, to et_first_name, et_last_name, et_phone, et_email, tv_employee, ll_edit_contact and warning_label_search_contact. btn_next, title_view and close_view stay as they are.

I leave the field names alone, even the odd mEtLasttName and mmLLEdit. Renaming them would spread through the rest of the class for no functional gain. The warning label gets a screen-specific ID rather than a generic one, probably so it does not collide with warning labels in other layouts. I still need to check that the layout XML for this screen declares every one of these IDs, especially et_phone and tv_employee, and that each has the view type the field expects. A simple launch test that opens the activity and finds all the fields non-null would confirm the binding works.